The beacon tracker's method names misdescribe what the methods do. One named for removing a beacon only stores a request timestamp. One named for deleting a beacon writes the last-seen date. Others named for scan mode, monitoring and foreground state actually handle a scan counter, a phone-restart flag and in-range state. Rename them to say what they do so callers like the beacon presenter read correctly.

In BeaconStateManager, removeBeacon writes a timestamp to the HAS_SENT_NEW_BEACON_REQUEST preference, and deleteBeacon writes PREF_DEVICE_LAST_SEEN. setScanMode writes SCANNING_COUNTER. setMonitoring records whether the phone restarted and calls setPhoneRestarted when its flag is true. setForeground updates the in-range state and stamps the last-seen date. In the presenter, saveScanTime "removes a beacon", and handleBeaconState "turns monitoring off" on every state change. Neither is what happens, and that misleads anyone working on the seven-day scan-period logic. I'm renaming rather than adding wrappers. The old names lie, so keeping them as aliases would keep the confusion alive. Behaviour, preference keys and arguments stay exactly the same.

Because these are BeaconTracker interface methods, every caller has to move together. That means BeaconStateManager's own internal calls, the presenter, DeviceRegistrationManagerImpl, PhoneStartReceiver and its comment, the instrumented DeviceFromStartTest, and the proxy-based PhoneStartReceiverTest. That test matches on the method name as a string, so it won't fail to compile if I miss it. It would just silently record nothing, so it must be changed to "updatePhoneRestarted". The test should still show that only BOOT_COMPLETED records a restart. Other implementations or fakes of BeaconTracker probably exist and still need a look.